The privacy settings screen no longer builds against the shared permission-center code. It still reaches for a permission-data repository and a device-feature helper that the rest of the permission screens have stopped using. It also relies on an invisible-mode capability flag that does not match the one the invisible mode service checks. Its accessibility setup calls node-info methods with unclear short names. I want the screen to load permission groups, group names and icons from the same place as the system permissions editor. The invisible-mode entry should appear exactly when the service would honour it. The decorative image should carry a readable description.

Right now PrivacyFragment gets its context and permission groups from PermissionRepository. It calls appContext() both to resolve group names and to load icons through resources, and permissionGroups() in the background task that splits first-page entries from the rest. DeviceFeatureUtils comes from a feature package. Visibility of the "privacy_invisible_mode" preference hangs off PermissionFeatureFlags.isInvisibleModeSupported. The accessibility delegate on the decorative image calls t0(true) and r0(...) on AccessibilityNodeInfoCompat, and it is unclear what those names mean without checking.

The need comes from the neighbouring permission screens, which have moved to a common set of helpers. SystemPermissionsEditorFragment now gets groups from PermissionUtil.getPermissionGroups() and names them with PermissionUtil.getNameType(). InvisibleModeService gates itself on PermissionFeatureFlags.supportsMiuiStable. PermissionsEditorBaseFragment and PermissionAppsEditorActivity now call setEnabled, setContentDescription and friends by their real names. If this fragment keeps the old references, it either fails to compile or drifts from the others. For example, it could show the invisible-mode toggle on a device where the service logs "not support invisible mode!" and returns.

So I switch the imports to app.common.DeviceFeatureUtils and permission.PermissionUtil. I route both the name lookup and the context used for icons through PermissionUtil.getNameType(). Since the local is called appContext and I read .resources off it, that call probably returns a Context, and I should confirm its return type before relying on it. The background load uses PermissionUtil.getPermissionGroups(). The preference visibility reads supportsMiuiStable, so the UI and the service agree on one flag. I could add a separate wrapper just for this screen, but the other callers already settled on these helpers, and a second path would reintroduce the drift. For the accessibility delegate I use setEnabled(true) and setContentDescription with the cta_key_privacy_image_des string. That keeps the behaviour the comment describes and makes it readable.

Edge cases are few. The grouping loop still starts its order counter at 0, and the comment notes that groups with displayOrder 0 are dropped when no category exists yet. Nothing I touch here changes that loop's order counter, so which groups it drops depends only on the groups PermissionUtil returns. I should check that getPermissionGroups() returns the same ordering and the same isShowInFirstPage values the old repository did, because doInBackground's split relies on them. Other callers of PermissionRepository and of isInvisibleModeSupported elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things. The invisible-mode preference is visible exactly when supportsMiuiStable is true. Only first-page groups land in the first list. Each group row's title matches getName(PermissionUtil.getNameType()) and its icon loads from iconRes. The decorative image's node info reports the privacy image description.